The coroutine bodies that restore and save the reader's position in the issue pager are hard to follow. Their fields and constructor parameters use opaque names such as flag, z, list, mutableState and dragState. The create and invokeSuspend methods copy fields into throwaway locals and cache Unit.INSTANCE in a variable before returning it. The save body also reads a text style it never uses. The code should say what each value means: whether the layout is wide, and which pager page is current. Behaviour must stay exactly the same: the same ordering, the same null handling and the same page calculation.

ReloadSuspend reads a ReadingPosition from positionState and returns Unit if it is null. Otherwise it finds the issue's index with IssueContentRenderer.indexOfIssue, runs that through halfIfWide using a boolean, and writes the result into a MutableIntState. The fields carrying these values are called flag and dragState. That is misleading, because the int state is the pager's current page and has nothing to do with a drag. The boolean is what halfIfWide consults to decide whether to halve the index, so isWide is the honest name. The naming cost is real: even the class doc and the inline comments say "dragState", so readers are pointed the wrong way. SaveSuspend has the same fields with the same names.

I rename the fields, constructor parameters and comments to positionState, items, isWide and currentPage in ReloadSuspend. SaveSuspend gets the same names so both bodies read alike, and its HomeViewModel parameter becomes viewModel. create becomes a single constructor call that reads fields directly, with no locals. invokeSuspend returns Unit.INSTANCE at each exit instead of a cached local. In SaveSuspend I drop the unused read of IssueContentKt.defaultTextStyle and its now-dead TextStyle import. I'm choosing renames over a deeper restructure, such as sharing a helper for the index-to-page computation, because the goal is readability with zero behavioural risk.

The edge cases are the existing ones. A null position must leave currentPage untouched in both bodies, and in SaveSuspend it must also leave lastPosition and sourceInfo untouched. In SaveSuspend, lastPosition is still written before currentPage.setIntValue, and sourceInfo is cleared only afterwards. Removing the defaultTextStyle read drops a static field access. That is probably harmless, but I should check that nothing relied on it forcing class initialisation. Whoever constructs these lambdas passes arguments positionally, so call sites need no change. A test should pin three things: a null position is a no-op; a wide and a non-wide layout produce the expected page for a known index; and in the save path, lastPosition holds the target when the page moves.